The skin-detail background task calls helpers with unclear names for its main-thread guard, its blocking database call and its loading-flag update, so nobody can tell what it does. It should call the standard Android, Room and LiveData APIs directly, behaving the same, so it can be read and maintained.

The task branches on a kind. Case 0 reads the owner's skinId and throws "This is main thread" if a helper, `a_2.M()`, reports the main thread. Otherwise it runs `SkinQuery(skinId, 5)` through another helper, `d_2.w`, against `skinDao().db`. That query empties the pack by deleting its norvaTraSkins links. Case 1 and the default both clear `isLoading` through a method named `h`. The view model now types `isLoading` as `MutableLiveData` and the database layer sits on Room's connection API, so I can name everything directly.

I'll use `Looper.getMainLooper().isCurrentThread()` for the guard. That method needs API 23, so the minimum SDK still needs a look. I'll run the query with `DBUtil.performBlocking` on `App.database` itself rather than reaching through the DAO's field, keeping the same two boolean flags. I'll call `postValue` for the flag, since the task probably runs off the main thread. Tests should pin down three things: the exception on the main thread, the deleted link count for the pack off the main thread, and `isLoading` ending false for the other kinds.